XMLEditorKit still carries a list of block-context formats with public add, remove, count and get-by-index accessors. The list allows duplicates, ignores nulls and returns null for bad indexes. It is meant to be handed to FormatList.releaseFormats when a document is detached. We want this unused facility gone so the kit's public surface is smaller and easier to maintain.

Right now XMLEditorKit keeps an untyped ArrayList called blockContextFormats. addBlockContextFormat skips nulls but keeps duplicates. removeBlockContextFormat drops only the first equal entry, so a format added twice needs two removals. getBlockContextFormatCount returns the list size, and getBlockContextFormatAt-index (getBlockContextFormat) returns null for an index outside the list instead of throwing. The field's comment says the whole list goes to FormatList.releaseFormats on detach. I need to check whether any detach code actually passes it; if it does, that call has to go too. I'm removing the field and all four methods outright rather than deprecating them or replacing them with a typed list. Keeping them would preserve a duplicate-tolerant, untyped API that nothing should depend on.

Before deleting, I need to search the project for callers of the four methods and for any read of the field, including the release-on-detach path, and update or drop them. Nothing replaces the feature, so there is no new behaviour to test. What matters is that the project compiles and that detaching a document still works.